The route and waypoint list screens call shared helpers whose names say little about what they do, and they reach the route/waypoint service under a name that differs from the one other screens use. For example, a "create" helper actually starts an add flow, and the hook that runs once the user has picked an export location is named after the picking rather than the writing of GPX. I want these names to be consistent and to describe what each one does, across both list screens and the shared base. The behaviour must not change. Clear names matter because the two screens share most of this flow and are easy to misread.

In ChooseRouteActivity, the FAB handler calls createRoute. The export and import menu items call chooseExportFile and chooseImportFile. Sorting, deleting and sharing go through getRteWptService(). Editing calls editRoute. The activity overrides onExportFileChosen(Uri) to run exportRoutesTo. These names come from the shared WaypointRouteListActivity base. GpxImportDialogActivity already reaches the service through getService(), so this activity's accessor name stands out. "createRoute" and "editRoute" read as though the work is done in place. They probably launch another screen. "onExportFileChosen" describes the moment a location is picked, when the override's real job is to write GPX to that Uri.

I plan to rename rather than add aliases, because two names for one thing would drift apart again. The route screen then calls startAddRoute, startEditRoute, startExportGpx and startImportGpx. It uses getService() for sortRoutes, removeRoute and createRouteShareIntent. It overrides saveGpxToUri instead of onExportFileChosen. The "start" prefix marks that each call begins a flow and does not finish it. saveGpxToUri names the outcome. The @Override on saveGpxToUri matters here: if the base method is renamed and this override is not, the build fails instead of leaving a method that is never called.

The same renames have to land in ChooseWaypointActivity, for add, edit, export, import, sorting, findRoutesUsingWaypoint and removeWaypoint. They also have to land in the base class, which I still need to check for other callers. Other cleanups are being made alongside this one. The service swaps the names updateRoute/replaceRoute and updateWaypoint/replaceWaypoint, so the callers of those methods, probably the edit screens, need a look. The route waypoint rounding becomes a RouteWaypoint.Rounding rather than an int. GpxImportDialogActivity now asks the service syncWithWaypoints on a duplicate name. RaceAudioAnnouncer now calls SailWearPhoneApplication.getInstance() instead of getInstance2().

Behaviour should be identical. Tests should pin down that a single-route export still works: pendingRoute is set before startExportGpx and is honoured in exportRoutesTo. A menu export should still use the rte_share_file_name default. Deleting the first row should still leave the selection at 0, and any other row should move it to position - 1. Picking a route with the result flag should still return RESULT_OK and finish the screen; without that flag, it should open the editor. Sorting should still use natural order, so "Leg 2" comes before "Leg 10". The main check is that the project compiles with no stale references to the old names.